The Diagnostics screen reports when the last reschedule ran, and it lists recent alarm events. It does not say which scheduled alarms the system still holds. If AlarmManager drops one of our alarms, nothing on the screen points to it, and the "lost triggers" problem never appears.

Diagnostics should list every scheduled alarm. Each entry should be marked either OK or "Lost: not set with the system". The screen should also flag that alarms were lost whenever any are missing. This lets users and support see at a glance why an alarm didn't ring.

Today `loadEvents` runs on the IO dispatcher. It reads recent alarm events and the reschedule timestamps from settings. It then builds a new `AlarmUiState`, but it copies `lostTriggers` over from the current state unchanged. Nothing ever recomputes that list, and nothing fills `entries`. So the schedule section has no data, and the lost-trigger status never reflects reality. The helper in `DateFormatter` also reads backwards. It is meant to pick out the entries the section labels lost, but it keeps the ones that are not in `lostTriggers`. Its condition and doc comment need to be flipped so it returns the lost entries.

I want to do the check in the same background job that already loads events. It has to read every row from `alarmScheduleDao().getAll` through the same `SleepRepository.await` bridge the settings read uses. Each row gets converted with `ColorConverter.toAlarmRequest`. Then I ask the scheduler, reached from the application's component, whether it still has an alarm for that entry's id. Every entry goes into `entries`, and ids without an alarm go into `lost`. Doing this at load time, rather than caching the result in state, means opening Diagnostics always shows what AlarmManager holds right now. I capture `getApplication()` before launching, so the coroutine body doesn't reach back into the view model for it. Status and build info are still carried over from the current state.

The edge cases are an empty schedule, which gives empty lists and no lost flag, and a partial loss where only some entries are missing. The test should schedule two alarms and cancel id 2 directly through the scheduler. It should then assert three things: the "Alarms were lost" problem appears, #1 shows "Regular · Scheduled" then OK, and #2 shows the lost label.